The art filter service carries a lot of low-value noise that makes it harder to read and review. Array copies carry redundant casts, drawBitmap calls pass a cast null for the paint argument, and preference and toast calls use bare numeric flags where the framework has named constants. Two bitmap helpers also store their result in a local only to return it on the next line. I want this cleaned up so the intent is obvious at a glance, with behaviour left exactly as it is: same pixels, same preferences file and mode, same toast duration.

The service has a handful of spots that work but read poorly. The preview path copies previewPixels with a cast to int[], and the blur-style loop does the same when it snapshots arrayOfInt into source. In Java, clone on an array already returns the array's own type, so those casts do nothing. The film-frame composition passes a cast null as the Paint to Canvas.drawBitmap three times. Two places call getSharedPreferences("SelectFilterActivityPref", 0), and the two exception branches of the bitmap loader show a toast through ToastHelper.makeText with a raw 1 as the duration.

None of this is a bug. Each item is a readability tax, and I'm fixing them together because they sit in one file. The numeric flags matter most for a reader, because 0 and 1 only make sense if you already know the framework values. Context.MODE_PRIVATE is 0 and Toast.LENGTH_LONG is 1, so swapping in the named constants changes nothing at runtime and says what is meant. Toast isn't imported yet, so I need to add android.widget.Toast. Context is presumably already available in a Service subclass, but I'll check the imports so the reference compiles. Paint may still be used elsewhere in the file, so I won't touch its import without checking.

The drawBitmap null cast needs a moment's thought. A cast null is sometimes there to choose between overloads. Here, though, the int[]-colors overloads with a trailing boolean all take a Paint in that last position, so the cast does not choose between them. So I expect a plain null to resolve the same way, and I'll check that the compiler agrees at each call. If any call turned out ambiguous, I'd keep the cast there rather than force it.

The two helpers are the rotation/flip one, which ends by building a bitmap with the matrix, and the scale one, which builds bitmapCopy. Both assign Bitmap.createBitmap to a local and return it immediately. Returning the expression directly reads better and drops a name that suggests nothing. The scaling helper's name bitmapCopy also calls a scaled bitmap a plain copy, so dropping it removes a small misdirection. I'm deliberately leaving the System.gc calls, the magic resource id 2131820932 and the float-to-int casts around Width and mOhgae alone. Those are separate concerns with their own risk, and mixing them in would make this harder to review.

The edge cases are about semantics, not values. Removing the array casts keeps clone's shallow-copy behaviour, and for an int[] a shallow copy is a full copy. That matters because the comments rely on it: the filters work in place, so each preview request must work on a copy and the cache must stay unfiltered. The convolution also has to read from a snapshot rather than its own output. Neither comment's guarantee changes. The preferences name and mode stay identical, so loadSavedBitmap and the full-size path still read and write the same file, and the ordering note about reading width and height after loadSavedBitmap still holds.

Because behaviour should be unchanged, the main check is that everything compiles, especially the drawBitmap overload resolution. A useful test would apply a filter to a preview twice and confirm the cached pixels are unchanged between calls, and would confirm that the rotate and scale helpers still return bitmaps of the expected dimensions.